In the attribution setup inside InitCloudCallback, the local variable called attributionHelperInstance does not hold the helper instance. It holds the reflected INSTANCE field. The real singleton object is fetched a few lines later into helperInstance. Having two names that both read like "the instance" makes the reflection code easy to misread and invites someone to pass the field where the object is expected. The variable names should say what each value really is. Behaviour and log output must stay the same.

Right now the code resolves AttributionHelper by reflection through ZeusTransformUtils.forName. It takes getDeclaredField("INSTANCE") and stores the result in attributionHelperInstance. It logs that value together with the other reflected handles, then calls attributionHelperInstance?.get(null) to get helperInstance, which is the receiver passed to setHostDeviceInfo. So the first variable is a Field, not an instance, and its name clashes with helperInstance. Nothing is broken, but a reader could easily assume the field is the object and invoke on it. I'll rename it to instanceField, which states that it is the reflected field, and leave helperInstance as the name for the real object. I considered renaming helperInstance as well, but that name is already accurate, so only the misleading one changes.

The variable is used in three places: its declaration, the string template in the LogUtils.d call, and the get(null) call. All three have to move to instanceField. The log message text keeps the label attributionHelperInstance. That way the log lines look the same as before for anyone who greps for them, and only the interpolated variable changes. Null-safety is untouched: instanceField is still nullable and is still dereferenced with ?., so a missing class or field behaves as it does now. There is no behaviour to test beyond a compile check. If a test exists, it should confirm that setHostDeviceInfo still receives the object from INSTANCE.get(null) as its receiver.